The wizard's sex question page, like the other wizard pages, does its null and initialization checks through a helper class `i` with methods `a` and `b`, whose purpose is unclear from the names alone. Anyone reading the fragment has to guess which call checks a parameter, which checks a looked-up view, and which reports a missing host. The page should use the standard Kotlin runtime checks instead, with names that say what each check does. The fragment's behaviour must not change: same enabling of the next button, same answers submitted, same failures on null input.

Right now `SexFragment` calls `i.a("context")`, `i.a("inflater")` and `i.a("view")` when a lifecycle parameter is null. It calls the two-argument `i.a`, as in `i.a(btn, "nextQuestion_btn")`, after each `findCachedView` lookup in `updateNextButton` and `submitSex`. It calls `i.b("nextBtnCallback")` when the `host` is missing during submission. The one-argument and two-argument overloads of `a` do different jobs under the same name, and nothing in `b` says it reports an uninitialized property. The logic around these calls is fine. Only the readability is the problem.

The Kotlin runtime's `Intrinsics` has a clearly named method for each case. The null-parameter branches become `checkNotNullParameter`. Because that method takes the value as well as the name, I pass `context`, `inflater` or `view` in. It is null on that branch, so the call throws. The view lookups become `checkNotNullExpressionValue` with the same labels, for example "male_btn", "female_btn" and "nextQuestion_btn". The missing-host branches become `throwUninitializedPropertyAccessException("nextBtnCallback")`. I could have written plain Java checks such as `Objects.requireNonNull` instead. Using `Intrinsics` keeps the same kind of check the rest of the wizard will use, and it keeps the messages tied to the names the code already passes.

I keep each `throw null;` after these calls. The Java compiler cannot tell that the helpers always throw. Without the throw, `onCreateView` would fall through into `inflater.inflate` on a null inflater, and the other branches would fall through into code that dereferences null. The import of `b0.r.c.i` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The Kotlin standard library has to be on the classpath. It probably already is, but I should confirm that in the build setup. The same replacement has to happen across the other wizard pieces: `BirthdayFragment`, `WelcomeFragment`, `ZipNextClickListener`, and the text-changed and country-picked actions. In the two actions, the `j` base class and the `b0.r.b` interfaces also become `Lambda` and `Function1`/`Function3`, with `invoke` and `Unit.INSTANCE`. I need to search the project so that no caller still reaches the old helpers.

A test should confirm that behaviour is unchanged. Passing null to `onAttach`, `onCreateView` or `onViewCreated` should still throw. `updateNextButton` should enable the next button exactly when male or female is checked. `submitSex` should send `SexType.MALE.INSTANCE` when male is checked and `SexType.FEMALE.INSTANCE` otherwise. With no host set, `submitSex` should throw and mention "nextBtnCallback".